The room settings view model no longer builds against the current networking and LiveData helpers. It still calls the short `m(...)` helper on its MutableLiveData fields, whose purpose is unclear from its name. Its request callbacks also declare list element types as nullable (`RoomSeatNumData?`, `RoomModeData?`), which no longer matches what the repositories and request classes expect. The room creation view model and the voice call dialogs have the same kind of mismatch. I want these screens to compile again and to publish exactly the same values to their observers as they do today.

Right now every callback in this view model publishes through `m(...)`. Seat layout data and the room mode list get `null` on error and `bean?.list` on success. Room settings info gets the bean. Save status gets `false` on error and `true` on success, and on success the repository copy is refreshed only when a title was sent. The callback type arguments wrap nullable element types: `BaseApiListBean<RoomSeatNumData?>?` and `BaseApiListBean<RoomModeData?>?`. These no longer line up with the request and repository signatures, which probably now take non-null elements. For room modes the outer bean type is non-null too, although `onSuccess` still receives a nullable bean.

I'll use the standard `postValue` instead of `m` and change only the generic arguments. `postValue` is available on any MutableLiveData, so it removes the dependency on the unclear helper. It also works whichever thread the callback runs on. I won't switch to `setValue`, because I can't promise these callbacks always arrive on the main thread, and `setValue` would throw if they don't. I'll leave the error branches alone, including the null that cannot be told apart from an empty success. This is a compile fix, not a behaviour change.

There is one ordering subtlety. `postValue` delivers on a later main-loop pass. The comment in the save path says observers react to `saveStatus` before the repository update and toast run. If callbacks already run on the main thread, that is probably no longer true, so the comment and any observer that depends on that order need a look. Also, rapid successive posts collapse into the last value. Each callback here posts once, so that should not matter. The LiveData field declarations should still be checked so their element types match the non-null lists now produced.

The room creation view model needs the same treatment. So do the voice call dialogs, which now reach `MessageReport` through `instance`, read `isCalling` as a property, and set `VoiceCallParams` fields as properties. A test should pin down a few things with an instant task executor. Seat data and room modes should get null on error and the list on success. Save status should move from null to false or true. The repository should be updated only when a title is present.